The view model factory source in ApplicationComponent finds view models by class name, but its key map holds 24 short two-part names like "ul.h" and "vl.e". These do not match the current fully qualified class names, several of which have recently moved packages. Lookups by real class name therefore probably miss, so screens cannot get their view models. The key set should list the actual class names of the 24 view models this component creates, in the same order the component's provider uses for them. The size checks must still hold.

Today the factory-source method checks that 24 is non-negative, builds a MapBuilder of capacity 24, and puts 24 keys, each mapped to Boolean.TRUE. Only key presence matters. The result is wrapped in a KeyMap and passed with a fresh ViewModelComponentBuilder into a ViewModelFactorySource. The keys are short strings such as "ul.h", "am.p" and "um.d". A lookup that asks whether a class name is present would only succeed if the caller used those exact strings. Callers work with real class names like app.search.SearchViewModel, so these keys probably never match.

Nearby files show packages moving. SearchHistoryRepository and PageStateModel now live in webpage, and AnalyticsRepository is imported from analytics. So the keys have to be the current fully qualified names, for example webpage.SearchHistoryRepository and analytics.AnalyticsRepository, not older or short forms. I could compute the keys from class literals so they follow future renames. But the method builds plain string keys, and I want to keep its structure. I will write the 24 names out and state in the comment that they follow SwitchingProvider's id order. The order has to line up with that provider's ids, so I still need to check each position against it rather than assume it.

There are a few edge cases. Two entries share a simple name, app.presentation.search.SearchViewModel and app.search.SearchViewModel. Only the full package keeps them apart. If I shortened them they would collapse into one entry, and the map would fall below 24. Several keyed classes are named Repository, Component, Controller or ActionHandler rather than ViewModel. It is unclear why, but I keep those names as they are, because the keys must match whatever the provider creates. The count does not change: 24 keys removed, 24 added. The existing comment about raising both 24s when a view model is added still holds. Each call still builds a new key map and a new component builder.

Other files need to follow. Any Kotlin code that imports the moved classes must use the new packages; the history-to-webpage and splash-to-analytics imports are already being updated. A test should build the factory source and check that the key map has exactly 24 entries. Every key should load as a class through Class.forName. Both SearchViewModel keys should be present. The key order should match the provider's ids. That way a later package move that leaves a key stale fails fast.